The community journey test stops short of checking several things users see. An author's profile page is only checked for listing their published picture. The test does not check the loves, repaints and published counts the server reports, or whether the profile picture is shown whole rather than cropped. The search is only exercised through a trending tag. It never checks that typing part of a tag suggests that tag with its newest picture, or that picking the suggestion searches again. These are visible behaviours that could regress unnoticed, so the test should cover them.

Right now the J26 community test goes through the discover feed and loves a picture, then opens the author's profile and waits only until profile_published_recycleView holds one item. After that it goes back, reports the picture, checks the most-loved tab, opens a trending tag's search and repaints from the result. The seeded image starts with lovesCount 0 and repaintsCount 0, and the final wait expects repaintsCount to reach 1. Nothing looks at the profile header or at the tag-suggestion list.

On the profile, the test should wait until profile_loves_label reads "1" and profile_repainted_label reads "2". It should also check that the first tab of tab_layout, trimmed, reads "1" for the published picture. With the seed at zero repaints, a "0" label could come from an unset default and still pass. So I'll seed repaintsCount at 2. A nonzero value can only appear if the client actually reads the server's number. Seeding 2 means the repaint at the end of the journey now brings the count to 3, so that wait has to change from 1 to 3. The counts arrive asynchronously, so I'll use runUntil rather than a plain assertion. The tab title probably carries padding, which is why I trim it.

For "the profile picture shows whole", the simplest check is that profile_user_image's height is at least its drawable's intrinsic height. That catches a cropped or clamped view. It doesn't require knowing the exact scale type, and it stays true if the layout grows. I'll check it right after the published list has loaded. By then layout has probably run, though it's worth confirming the drawable is set at that point, or the assertion needs to move into a wait.

For suggestions, after the trending-tag search I'll set searchField to "ca", a prefix of the seeded tag. Then I'll wait for tagResultsRV position 1 to be a SearchTagResultHolder whose searchTagIcon holds a BitmapDrawable. I'm using position 1 rather than 0 because the first row is probably a header or the typed-text row; I need to confirm that against the adapter. The seeded image's picture is presumably blue, so the icon's centre pixel should be Color.BLUE. That shows the suggestion uses the tag's actual picture and not a placeholder. Clicking the row should run the search again, so I'll wait until the results list is visible with a populated first cell before the repaint step reuses it.

The other journeys should tighten the same way. The share test can wait for the published tab to read "1" after upload. The canvas test can compare the drawing-collection cell's bitmap with the renderer's painting image. The settings test can check that the account label shows the Google account name instead of just being visible. The profile counts, the published tab title, the tag icon and the account label may not be wired up yet in the app code, so those parts probably need filling in for these assertions to pass.

The edge cases are about timing. Every network-driven value except the profile's published tab title, which is read with a plain assertion, is waited for with generous timeouts, and pixel reads happen only once a BitmapDrawable is confirmed. Reading the centre pixel avoids any rounding or edge scaling in the icon.